When I edit my address and pick a city on the city-selection screen, the choice is lost: the address form does not show the chosen city, area or region. A chosen city should fill those fields in the address form so the address can be saved correctly.

AddressFragment already has setCityNameAndId, which takes a city title, city id, area, region id and region title, and logs the city id. But nothing feeds it the result of the city picker, because the fragment never handles a returned activity result. So whatever the user picks in CityAddressFragment disappears. The fix is to override onActivityResult and, when resultCode is RESULT_OK and data is non-null, pass the picker's extras (EXTRA_CITY_TITLE, EXTRA_CITY_ID, EXTRA_AREA, EXTRA_REGION_ID, EXTRA_REGION_TITLE) straight into setCityNameAndId. That reuses the existing setter instead of copying its field updates.

I don't check requestCode. That only works if the city picker is the fragment's only result source, so I still need to confirm that. A cancelled pick, or one that returns no data, should leave the current values alone. Extras that come back missing arrive as null, so I need to see how setCityNameAndId deals with null. A test should pick a city from the address screen and check that the displayed city, and the city and region ids sent on save, match the pick.